In portrait mode the video player in the monitor playback screen comes out too short. There is a visible gap between the video area and the menu bar below it. The larger the screen density, the bigger the gap. The player should fill the full width and exactly the height left after the title bar and the menu. This should hold on every device density, both when the stream first reports its size and when the screen returns to portrait. Users on high-density phones currently get a shrunken picture.

In three places the activity sets `playLayoutParams.height` for portrait as `screenHeight - titleLayout.getHeight() - ScreenUtil.dpToPx(menuLayout.getHeight())`. The first is the size callback, guarded by portrait and not `recording`. The second is the portrait reset that also shows `trafficLayout`. The third is the later size branch that sets `videoWidth`/`videoHeight` from `mediaW`/`mediaH`. `View.getHeight()` already returns pixels. Passing it through `dpToPx` multiplies the menu height by the density a second time. On a density above 1 too much is subtracted, and the player ends up shorter than the free space. The title bar is subtracted without conversion, so the two bars are handled inconsistently, and the menu is the wrong one.

The fix is to subtract `menuLayout.getHeight()` directly in all three spots, matching how `titleLayout.getHeight()` is used. I could instead convert the value back to dp and forward again. That would only add rounding error. Nothing in the measured value needs a unit change. The comment above the first site talks about a "converted menu height", so I'll reword it to a plain pixel value. Its arithmetic example of 1920 - 150 - 180 = 1590 stays valid. The landscape branches use `Math.max`/`Math.min` of the screen dimensions and don't involve the menu, so they stay as they are.

One edge case: if any of these runs before layout, `getHeight()` returns 0 for the bars. That was already true before and isn't changed here. Other callers of `ScreenUtil.dpToPx` with measured view sizes probably deserve a look, but that is outside this file. A test should pin down the behaviour at a density greater than 1. In portrait, the player height must equal screen height minus the measured title and menu heights, with no leftover gap, after both the initial size report and a rotation back to portrait.